Our AMF job tests each set up signed-in users and build argument lists in their own way. Several test classes keep private copies of a helper that inserts a TO_HORIZON_USER row and then signs in. Each copy chooses its own login name and password, and many call sites wrap values in `new ArrayList(Arrays.asList(...))`. The copies have started to drift and the tests are hard to read. I want every test to create a signed-in user and build list arguments the same way, through shared helpers, without changing what each test checks.

Right now TransferJobTest has its own static signIn(uid, login). It inserts a TO_HORIZON_USER row whose ID is uid and whose NAME, LOGIN_NAME and PASSWORD are all the login string, then calls AmfServer.signIn(login, login). The Module constructor uses it, and so does the moduleSearch test for a second user who should find nothing. FlexServiceTest, AppJobTest and EDesignerJobTest each hold a near copy, but with different choices. One uses "l"+id with password "p", another uses "ed"+sfx with "pw". None of them is wrong on its own. The fault is that user creation is spread across classes with no shared convention.

The fix is to let AmfServer.signIn(id, name) create the user and open the session in one place. Every test then just passes an id and a display name. In TransferJobTest the private helper goes away, and Module calls AmfServer.signIn(uid, word) directly. The moduleSearch test does the same with AmfServer.signIn(other, "N" + m.word). Before I switch over, I need to check that nothing in this class depended on the login name being the word. The tests pass m.uid as the user argument to moduleSearch and copy, so the user id is what counts, and that stays uid. FlexServiceTest now logs in with the id as both login and password. That suggests the shared helper probably stores the id as the login name, which I should confirm in AmfServer.

The second half of the work is the argument lists. `new ArrayList(Arrays.asList(...))` shows up for table fields, form events, view fields, the menu list, SQL parameters, the flow calls and copy(). The other test classes already had small local versions of this, such as row, insert and rows. I would rather have one static list(...) in a shared db-side utility and import it statically. The obvious shortcut is plain Arrays.asList, and I'm avoiding it for two reasons. Its list is fixed-size, and the server side may append to what it receives. Also, over AMF a java.util.ArrayList serialises predictably, while the Arrays inner class may not. So the shared list has to return a real ArrayList.

There are a few edge cases. In one(...) the parameters arrive as Object[] para. Passing that straight to a varargs list(Object...) spreads the array, which matches what Arrays.asList(para) did, so the SQL binds the same values. copy() currently returns ArrayList. With the helper it would return List, and its callers only pass it on to call, so that is fine. The ids(String...) helper builds its list by hand, with its loop body handling each id, so it isn't a plain wrap and I'll leave it alone. The Arrays import is still needed for the assertEquals comparisons against Arrays.asList and for the count over appid, formid, viewid and menuid.

Beyond this class, the same swap has to happen in FlexServiceTest, AppJobTest and EDesignerJobTest. Each drops its private row, insert, rows or signIn in favour of the shared statics and AmfServer.signIn. Their now unused ArrayList and Arrays imports should go where nothing else needs them. AmfServer.signIn itself has to take on the insert that the test copies used to do.

No test is new here; the point is that the existing ones keep pinning the same behaviour. The transfer tests should still see all four 32-character ids, the flow import should still return "2", "成功", "完美导入！", and the stranger's moduleSearch should still return an empty list. If AmfServer.signIn inserts the user under a different login scheme, those are the assertions that will show it.